The vault and app-lock fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This covers the vault folder listing, folder contents, image detail and the all-apps list. They do this to cast to AppLockMainActivity, observe shared LiveData, build adapters and layout managers, read shared preferences, check permissions, run UI work and forward back presses. The fragments should get their host activity in the ordinary, consistent way that the Fragment API provides. Behaviour must stay the same: opening folders, browsing files, going back and loading the app list should all work as before.

In VaultListing, every access to the host goes through getLifecycleActivity(). That covers the cast to AppLockMainActivity in onCreate, the owner passed to mainActivity.liveData.observe, the context for both VaultListingAdapter constructions, and the onBackPressed() call when the back button is pressed outside selection mode. The same accessor shows up in VaultFolders, VaultImageDetail and AllAppFragment. What getLifecycleActivity() actually resolves to is unclear. The intent everywhere is plainly "the activity this fragment is attached to", and Fragment.getActivity() is the accessor that says exactly that. So I'm replacing each call with getActivity() and changing nothing else.

The alternatives the code hints at would be requireActivity(), or going a step further and observing with getViewLifecycleOwner() instead of the activity. I'm holding back from both. requireActivity() would turn the existing null guard in AllAppFragment's background thread into a throw, which defeats that check. Switching the observer owner would change when observers are removed, and the comments in AllAppFragment and VaultListing describe activity-scoped observation as the current behaviour. This change is about the accessor only. Lifecycle semantics stay as they are: observers still attach to the activity, and the onChanged logic, the non-empty-folder check and the try/catch stay untouched.

The edge cases stay where they were. getActivity() returns null after detach, so the background thread in AllAppFragment keeps its null check. The cast in onCreate still needs the host to be AppLockMainActivity. A text search should confirm that no getLifecycleActivity() call is left in the other fragments that change alongside this one. A test should open a vault folder and check that the list populates and updates when liveData emits. It should check that back exits selection mode first and only then pops, that the image pager opens at the chosen index, and that the all-apps list loads and reacts to lock updates.